The rebar survey screen fails when it opens: it reads fields from the loaded record only after the database connection has been closed. Separately, it saves data on every pause, even when the app's b_mode is 0, where saving should not happen. The screen should load reliably and only save when appropriate.

In onCreate I query the record with findFirst, keep its id in thisObjectID, and close realm straight away. Then I copy dozens of values from n into the text fields, ending with ir09_etc. A managed Realm object stops being readable once its Realm is closed, so those getters probably throw. Copying the id out first is not enough, since every getter needs the open instance. The simplest fix is to close realm after the last transfer, setText for ir09_etc, and before the click listeners are attached. The alternative is to copy the object out of Realm before closing, which is heavier for a screen that only reads once.

onPause calls saveData unconditionally. When myApp.b_mode is 0, which is probably a non-editing mode, that write should be skipped, so I guard the call with b_mode != 0 and update the Javadoc to say so. A test should check that the screen opens with fields filled, and that pausing with b_mode 0 writes nothing while other modes still save.